The parent app's device list crashes or misbehaves when a device's database nodes are missing or empty. This happens, for example, when a connection status or command has not been written yet, or has been deleted. Reading such a node should not throw; it should fall back to a sensible default state. Removing a device entry should also leave nothing of that entry still running.

Several listeners in DevicesList call snapshot.getValue().toString(), and getValue() returns null when the node does not exist, so the first read of a fresh or deleted node throws a NullPointerException. In the single-shot connection check, all I need is a string to compare against "CONNECTED". I can use String.valueOf instead, which turns null into "null", and that simply fails the comparison. In PairingConnectionListener the status is stored in connectionStatus and shown in the adapter, so "null" would be a bad value to keep. There I map a missing node to "SERVICE_DOWN", the state an entry starts in. The command listener uses snapshot.getValue(DeviceCommand.class), which also yields null for an empty node. Leaving mLastCommand null would likely break the item binding, so I fall back to a default-constructed DeviceCommand. The service does the same thing on its side.

When an entry is removed, control.remove() is called, but the entry's listeners probably stay attached and keep firing notifyItemChanged for an index that is no longer valid. Calling control.close() right after remove() should detach them. I still need to confirm that close() removes every listener it added. Tests should cover a null snapshot for each listener, checking for no exception, status "SERVICE_DOWN", and a non-null command. They should also check that no callbacks arrive after an entry is removed.